Several screens carry leftover clutter: imports nothing uses, locals that are assigned and never read, one-off copies of fields, and casts that only restate a type the compiler already knows. In the word-meaning screen, for example, the "word" extra is read as a generic Parcelable and then cast, and a temporary holds the action bar. This noise produces compiler warnings and makes the real logic harder to follow. I want these spots tidied so the code reads plainly, with no change to what any screen does or when it fails.

In MeaningActivity, onCreate reads the "word" extra as getParcelableExtra<Parcelable> and then casts it to Dictionary. It also stores word._id in definitionId, which nothing reads. It copies supportActionBar into supportActionBar1 just to call setDisplayHomeAsUpEnabled. In loadHtmlContent, html is a var that is declared and then assigned once from an if expression. The Parcelable, WebView and ConstraintLayout imports look unused, but I'll confirm that in the full file before I drop them. None of this is a bug. It is only noise and warnings.

I'll ask for the extra as getParcelableExtra<Dictionary> directly and keep the !!. A missing extra still throws. A Parcelable of another type still fails, now at the assignment to word instead of at an explicit cast, so I'll reword the comment to match. I'm not moving to the newer class-taking overload. It would need an API-level branch, and that is more than a tidy-up. definition stays a var because the picture branches append an img tag to it, so I leave it alone. The other files get the same treatment: redundant casts in SplashActivity and insertAllWOD, unused locals in BaseActivity, FavouriteAdapter and HomeActivity, the shadowing matchedWords copy, and the path temp in DefinitionFragment2, where the listener parameter is renamed to uri.

A check should launch MeaningActivity with a Dictionary extra. The title and HTML should render as before, with and without a synonym. A missing extra should still crash in the same way. The build should also no longer warn about these spots.